The translate response handler parses the fetched HTML through the project's own htmlparser/htmlnodes wrapper types, even though the surrounding code already relies on jsoup's Validate and Evaluator. Move it to parse with jsoup directly so there is a single HTML stack, while extracting the same result text as today.

Right now the handler turns the response string into an HtmlElement by calling HtmlParser.parse(res).rootElement(). It then builds an Evaluator.Class for "result-container" and walks nodeList as HtmlElement, adding a separator between matches. The jsoup parts (Validate, Evaluator) are already in use, so the wrapper layer and the htmlselect ElementList and MatchCollector are the odd pieces. I'll switch to Jsoup.parse(res) and iterate org.jsoup.nodes.Element. To get the root I'll use child(0) on the parsed Document; for normal input that is the html element, which is probably what rootElement() returned, though I need to confirm that.

ElementList and MatchCollector still come from htmlselect, so I have to make sure they accept and return jsoup Elements; those other files probably change alongside this one. Empty or null responses are skipped before parsing, as they are now. A test should feed HTML containing several result-container elements and check that the joined text matches the old output, with no leading separator.